In Led5Device, the parameters of buildColorPacket are named color2, speed2 and level. Those names say nothing about their role, so callers easily pass a brightness where a speed is meant, or mix up the white channel. The parameters should carry names that describe what they are, the white channel, the brightness scale and the effect mode. The packet contents must stay exactly the same.

Today buildColorPacket(color, color2, speed, speed2, level) masks color2 to one byte and uses it as the white channel. It divides speed2 by 255 to get a scale that is applied to r, g, b and white. It switches on level to choose the effect, and values outside 0..5 keep the MODE_OFF defaults. The Javadoc and the inline comment use the same opaque names. I'm renaming the parameters to white, brightness and mode, which is purely cosmetic. Because white is now a parameter, I reassign it in place with white & 0xff instead of declaring a local. I could have kept a separate local for clarity, but reusing the parameter avoids having two names for one value. I'm updating the Javadoc example and the "Modes outside 0..5" comment to match. Java callers pass arguments by position, so no call site needs editing, though any docs or call sites that spell out the old names probably deserve a look.

A test should pin down that the bytes stay the same. Byte 1 should be 11 - speed, r=200 with brightness 128 should give 100, white above 255 should still be masked, and a mode outside 0..5 should leave the MODE_OFF defaults.